The big canvas class is hard to find your way around. Its section dividers are labelled only with numbered names like "GameCanvas.7.java", and several doc comments refer to "piece 2", "piece 6", "piece 7" or to numbered "slots". None of these tell a reader what a section holds or what a field is for. The test class comments open with "Job N" tags that mean just as little. I want every divider to say what its section covers, and every comment to stand on its own without those numbers, so the file can be read and searched by topic. Behaviour must not change.

The class is one long file cut into sections by divider comments. The dividers run from "GameCanvas.2.java" up to "GameCanvas.22.java", and the last one reads "Members that no piece holds". Several sections already open with a block comment that describes what they do, but the divider above each one carries only a number. Someone searching for the menu code or the board drawing code has to open each section and read its opening comment. A few doc comments lean on the same numbering. leftSoftLabel says "piece 2 starts them at 71". The hint method's comment calls hasMoved "slot 164, piece 6's hintsEnabled". playMode is described as "Piece 7's own field" and then argues from "its place in the field order". The reward notice comment mentions "slot 276".

The numbers and slots probably mean nothing to anyone working in this file now, so they are noise and can easily mislead. A reader might go looking for files or a field order that explain them. The cure is to label each section by what it holds, and for the labels I take the summary a section's opening comment already gives, where it has one. The sections become: state and start-up, main loop and screen stack, menus, panels, buttons and staged loading, info, notice and award screens, level results, area and level select, chapter screen and game tick, board logic, board drawing, cell drawing and movement, swap, match and drop, level loading, level setup, special tiles, board phases, memory and puzzle rounds, dialogs and actors, save record and hints, the grab-bag of resets, loader, libraries, sound and keys, text screens, effects and experience, and progress bar, high scores and achievements. The tail section becomes "result rows, save and loader hooks", since the first thing in it draws a result row.

I could move code so that each section is more cohesive. That would be a large and risky reshuffle of a static-heavy class for little gain. Renaming comments costs nothing at runtime and keeps any later diff of real logic easy to read. I could also delete the dividers outright. But they are still useful as landmarks once they carry meaningful names, so I keep them.

For the doc comments I keep the facts and drop the numbering. leftSoftLabel now says the static block sets the labels to 71. hasMoved keeps "set at start-up" and loses the slot and the alias. The reward notice comment keeps boardMode 22 and what sets the flag. playMode needs the most care. Its old text proved, from the field order, that nothing else leaves it at 0. I reduce that to the checked claim: results are recorded while it is 0, and only the cheat writes it, with 0. Before I commit to that wording I should grep for writes to playMode and confirm the cheat is the only one.

The test classes have the same problem in their headers. SaveTest, the board-rules test and the time-up test all begin "Job N". I strip those prefixes and leave the descriptions, which already say what each test covers. Other test files probably carry the same tags and need the same pass. I should also grep the whole project for "piece", "slot" and "GameCanvas." followed by a digit, in case other comments lean on the numbering.

Nothing executable changes, so no new test is needed. What I need to confirm is that the class still compiles and the existing suite still passes unchanged. Those tests include the save round-trip, the board rules and the time-up flow. That shows the edits touched only comments. A final search for leftover "piece" and "Job" references confirms the cleanup is complete.